The collation-strength setter on DelegateHolder carries a stray "2" suffix, which makes the fluent collator API awkward and inconsistent with its sibling setters. I'd like it to be called plainly `setStrength`, with callers and tests using that name, so the collator configuration reads naturally.

Right now DelegateHolder exposes setStrength2(CollatorStrength). It maps the enum's ordinal onto the RuleBasedCollator's strength and returns the holder for chaining, as in setCaseFirst(...).setStrength2(...). Nothing in the name says why the 2 is there. It reads like an artifact, and it sits next to setCaseFirst, setNumeric and setShifted. Renaming it to setStrength is the direct fix. Adding a new method and keeping the old one as an alias would leave two names for the same behaviour. Inside the body the collator's own setStrength(int) is called on the delegate, so there's no clash with the Kotlin method taking CollatorStrength.

The collator test in DelegateHolderTest calls setStrength2 twice, once for CASE and once chained after setCaseFirst for VARIANT. Both calls have to switch to the new name or the test won't compile. I'll probably also search the rest of the project for other callers. The test's existing assertions should keep holding, because behaviour is unchanged: accent-insensitive but case-sensitive at CASE, uppercase sorting first under VARIANT with CaseFirst.UPPER, and "2" after "10" before numeric is enabled.